The offers and redemption screens being added need things that every screen in the app should get alike, and the base screen offers none of them. The base screen only manages a progress dialog. Each new screen would have to set up its own back arrow and title-less mode. It would also need its own blocking alerts and its own handling of a 401 (sign the member out, optionally open the login) and of a lost connection. It would need its own way to update login-dependent empty states when it comes back to the foreground. This should live in one place so the behaviour stays the same everywhere.

Today the base activity only shows and dismisses a progress dialog and holds a DialogHelper. The new redemption screens already lean on it for more than that. RedeemPostAnimationPage asks for a title-less window through setScreenMode(1) before it calls setContentView. RedeemAnimationActivity calls showAlertDialog with a null title and a listener that finishes the screen when the member is offline. Neither call has anything in the base class to land on. So the base class has to grow a small, shared surface for the offers screens.

For layout and navigation I want two routes. The first is a helper that sets the layout and turns on the up arrow. The second is an isBackButtonEnabled hook that onPostCreate honours, for screens that set their content themselves. onSupportNavigateUp simply finishes the screen. Every place that touches the action bar checks getSupportActionBar() for null, because title-less screens have none. setScreenMode only wraps supportRequestWindowFeature. Callers must use it before the layout is set, and RedeemPostAnimationPage does.

The error handling is the part worth centralising. In handleCommonErrors, a 401 in the network response clears the session user, removes "current_user" from the preferences and calls resetState so the screen drops what it showed. It opens the login intent only when openLogin is true, and returns true. A NoConnectionError, or no network at all, shows ConnectionErrorHandler's notice and also returns true. Anything else returns false so the caller reports it itself. I check for the 401 first, so a 401 answer is never mistaken for a connectivity problem. RedeemManager stays separate. It already turns failures into a code-and-message callback, and screens can decide what to do with that. I keep showAlertDialog here rather than in DialogHelper. RedeemAnimationActivity uses it with a plain DialogInterface.OnClickListener, while DialogHelper's new showMessage reports through its own DialogListener.

For the session hooks, onResume passes whether AppSession has a user to refreshEmptyState. That covers a member who signs in or out elsewhere and comes back. The hook runs on every resume, so the default must be a cheap no-op. fetchNews and resetState are also empty defaults, and requiresLogin defaults to false, so existing screens keep behaving as they do. The new imports follow from this: AlertDialog, Intent, the Volley error types, AppSession, AppUtils and ConnectionErrorHandler. The string resources used here, ok and INTENT_LOGIN, probably still need a look.

A test should pin down handleCommonErrors. A 401 should clear the user and the stored preference, call resetState, and start the login only with openLogin. A NoConnectionError should return true and show the notice. Another error with the network available should return false. It should also check that onResume hands refreshEmptyState the right boolean, and that up navigation finishes the activity.